The topic and comment report flows hard-code report object types as bare strings, such as "1" for a topic and "7" for a comment. Each screen has its own copy, with no shared meaning. A typo or drift between screens would quietly send the wrong report type. Nearby code also has confusing names, like a misspelled manager flag and numbered intent variables. These should read clearly without changing behaviour.

In the topic dialog, the "举报话题" action opens the report screen with objecttype set to the literal "1". The comment menus call the report screen's open helper with the literal "7". Those magic strings are scattered across screens, and only a comment explains what "1" means. The report screen is probably the right owner of these codes, so I'll give it named type constants (TYPE_TOPIC, TYPE_COMMENT) and use them at every call site. The constants must keep exactly "1" and "7" so the backend sees the same values. I still need to look at the report screen and at other callers to find any further literals.

While I'm in here, I'll rename isOwerMap to isManager. It holds the manager flag looked up from DataManager.managerMap by the column id. The condition and the setSelfPower argument stay the same. The null check still guards the unboxing, though setSelfPower may receive null and should be checked. The numbered intent and bundle locals in TopicBaseFragment get plain names, since each sits in its own braced case block. A test should confirm that topic and comment reports still send "1" and "7".